The keep-dry dialog test compares the dialog title against a hard-coded English sentence. It breaks whenever that copy is reworded or the tests run under a different locale. The check should follow whatever the app's string resource for that title says, so the test only fails on real behaviour changes.

HomeKeepDryDialogTest sends a tap intent through the controller and grabs home.privacyNoticeDialog. It then asserts that the text in the alertTitle view equals the literal "Keep your buds and case dry". That literal duplicates the resource text. The test is therefore tied to one wording and one locale, not to the dialog actually using the right string. The related tip-card tests have the same coupling and are getting the same treatment, so I want this test to follow the same approach.

I'll ask the activity itself for the text with home.getString(StringRes.popup_keep_your_buds_and_case_dry_title), which means importing app.resources.StringRes. Calling getString on the activity resolves through the same configuration the dialog used, so expected and actual match in any locale. Matching on a substring would be looser and would not pin down which resource is used. The rest stays as it is: the test still asserts that the dialog is showing, clicks the positive button and checks that the dialog is dismissed.